The application object exposes the current app's user settings through an accessor with an unclear "2" suffix, `getUserSettings2()`. Callers across splash, region, location and dialog code, and the splash tests, all go through it. The accessor should carry the plain name `getUserSettings()`, matching the per-app object it delegates to. That makes call sites read naturally and removes the confusing numbering. Behaviour must stay exactly the same.

On `ZhiyueApplication`, `getUserSettings2()` returns null when `currentApp` is null and otherwise returns `currentApp.getUserSettings()`. The suffix suggests a second variant, but it is just a delegating accessor. That makes the name misleading next to `AppInstance`'s own `getUserSettings()`. I'm renaming it to `getUserSettings()` and keeping the body unchanged, including the null return. I considered making callers go through `getCurrentApp().getUserSettings()` everywhere instead. I decided against it because that would drop the null guard for code like `AdDelayRunnable` and `SplashAdHelper`, which call through `ZhiyueApplication.getInstance()`. Before renaming, I should check that `ZhiyueApplication` has no other `getUserSettings` member that would clash. I also need to check it doesn't overload with different semantics alongside the existing `getCurrentUserSettings()`.

Every caller has to move in the same change or the build breaks. That covers `SplashActivityBase`, `SplashAdHelper`, `AppBootCallback`, `SplashImageListener`, `SplashAdActivity`, the region and portal classes, `DistrictHeader`, `ChattingTaskListController` and `NotificationConfirmListener`. Some of these reach it via `getCurrentApp()`, so those calls probably already resolve to the `AppInstance` method. Renaming them just follows the same naming. No new test is needed. In `SplashActivityTest`, the cold-start ad flow and `hotStartShowsSplashAdOverMainScreen` should switch to the new name. They should keep asserting that `SPLASH_URL` equals the stored splash URL and that request code 2 is used.